The shared click listener that many screens use for their back, menu and submit buttons is named ButtonClickListener2. The "2" suffix says nothing about its role as a common handler. It should have a descriptive name, and every screen using it should keep working unchanged.

Right now MyOption_New gives its back button a ButtonClickListener2 built with the code 4 and the activity. Many other activities do the same with their own integer codes: MyOption_New_Sub uses 5, MyOption_New_Sub2 uses 6, PermissionGuide uses 7, timetable uses 27, and there are others. The name is a leftover numeric suffix. Someone reading these call sites cannot tell that this one class dispatches clicks for many screens based on the code passed in. I am going with a pure rename to SharedButtonClickListener instead of breaking the listener into one class per screen. Splitting it would touch the dispatch logic. A rename keeps the constructor signature and every existing code exactly as they are.

Besides the class itself, every import and every constructor call has to move to the new name, and that covers files beyond the few activities listed above. I will search the whole project, including any XML or reflective references, so nothing still points at the old name. Because no behavior changes, the main check is that the build compiles. A quick test should also confirm that the back button on this screen still goes where it did before.